AppManager keeps a strong reference to every screen that registers itself, so screens that have been destroyed stay in memory for as long as the app runs. It should still track the registered screens, but a screen that is gone should not be kept alive by it.

Right now AppManager is a singleton holding a Stack of Activity objects, and addActivity pushes each screen once, guarded by contains. Nothing in the lines I'm changing ever drops an entry, so a destroyed Activity, with its whole view hierarchy, stays reachable from a static instance. Whether other methods elsewhere in the class remove entries still needs a look. I could require callers to remove screens in onDestroy, but that relies on every screen remembering to do it. Holding them weakly fixes it at the source.

I'll back the collection with Collections.newSetFromMap over a WeakHashMap, which keeps the add-once behaviour. It loses stack order, so anything in the class that peeks or pops the last screen, or iterates expecting order, probably has to be reworked. Note WeakHashMap uses equals and hashCode, which for Activity is identity. A test should register a screen, drop all strong references, force collection, and check it is no longer held.